When a logged-in user (not on first login) opens the app offline and no login is stored locally, the splash screen crashes. The stored-login check finds nothing and then reads its person id anyway. This case should show the same "wrong" error toast already used when the stored person id doesn't match. The splash should not move to the navigation menu, and the app should not crash.

In the offline branch of SplashScreenActivity, the code loads every LoginResponse through mRealmDBUtility.getAllFields. It keeps the last one in loginResponseObj, then compares loginResponseObj.getPersonId() with mSessionManager.getPersonId. If no stored login is found, loginResponseObj stays null and that call throws. Whether the surrounding try catches it and what happens after still needs a look. The mismatch case already shows getResourcesString(R.string.error_message_wrong). So the simplest fix is to guard the same condition with a null check and let a missing login fall through to that existing else. I don't want a separate branch or message. The comment above it should also say that "no stored login" leads to the toast.

For the test in StartTest, I grant the mandatory permissions, set the session to logged in with first-login set, clear the active network so the offline path runs, and store no LoginResponse. It should pin down two things: launch() returns null, meaning no activity is started, and the latest toast text equals error_message_wrong.